The Robolectric console and screen tests can't act like a person on the day pager or the date picker. A step can't swipe between days or choose a date in a picker. Tests have to reach into the pager and its adapter to set the day, and that skips the app's real flow. The screen readout also goes wrong around the pager. It lists text from the neighbouring days the pager keeps loaded, and a tap can land on a view that isn't on screen. I want a `swipe left|right` step and a `pick <date>` step. After them, the readout and taps should see only the page actually shown.

Today `Device` decides what is on screen from visibility alone. Both `texts()` and `find()` walk the window roots and skip a view only when its visibility is not `View.VISIBLE`. A ViewPager keeps the pages beside the current one attached and visible. So on the day screen the readout probably shows the titles and periods of the days before and after as well. Worse, `tap` can match a "Mathematics" row on a page nobody is looking at. That is also why a test can't simply swipe and then assert on the new day's text: the text was already in the list before the swipe.

I want one test for "is this shown", and both walkers should use it. A view whose parent is a ViewPager counts only if it is visible and its page position equals `pager.currentItem`. Any other view keeps the plain visibility rule. The page index lives in the `position` field of the pager's layout params, which I read through `ReflectionHelpers`. That is acceptable for a test harness. The other option is to ask the adapter which fragment is current, but that ties the harness to one adapter type. The layout-param check works for any pager. Pager decor children also sit directly under the pager. Whether their `position` can match the current item still needs a look, but it only matters if a decor view carries text.

For `swipe`, I search the activity's decor view depth-first for the first ViewPager and move `currentItem` by one. "left" goes to the next page, and any other word goes to the previous one. The console defaults to "left" when no direction is given. Dialogs and popups are not searched; that seems fine because the pagers live in the activity. If nothing is found, the step fails with a clear error rather than doing nothing.

For `pick`, I look up the last `DatePickerDialog` among the activity's support fragments and call `onDayOfMonthSelected` on it. The date is parsed with `java.time.LocalDate`, so the step expects ISO text like 2027-01-04. The month is passed zero-based, which is the picker's own convention. The step casts the activity to `FragmentActivity`, and it throws if there is no picker. Both steps end in `settle()`, like `type` does. The console's step list and its usage message need to mention the two new steps.

Tests should go through these steps. `mainScreen` can tap the title and pick the date instead of setting the pager and calling `resetDates` by hand. A test should pin three things down. The picked date's heading and periods appear. After a swipe left, the next school day's heading is there and the previous day's is gone. Swiping right brings the original day back.